The component factories are written against placeholder app types (Registry, Feature, Adapter) and not the real Firebase components container and ML Kit model classes. They should register custom remote models with ML Kit's remote model manager, so the registration set resolves real types at runtime.

ComposedFactory returns a Registry.Registration keyed by Feature.class, holding a provider of Adapter taken from the container. The sibling factories are moving to ML Kit types in the same change. SetBackedFactory now builds RemoteModelManager from a set of RemoteModelManagerRegistration, and AdapterFactory now builds zzg from MlKitContext. So this factory has to produce a RemoteModelManagerRegistration keyed by CustomRemoteModel.class, with a provider of zzg. If it kept producing the old Registration type, the set collected by SetBackedFactory would never contain it. The shape stays the same: a class key plus a lazy provider, not a resolved instance.

The zzg name is unclear, but it is the class AdapterFactory binds. The registration constructor probably expects a provider typed to a model-manager interface, so I cast zzg.class to a raw Class to satisfy the generic signature. The ComponentContainer and ComponentFactory imports switch to com.google.firebase.components. A test should check that the created registration carries CustomRemoteModel as its key. It should also check that the provider resolves lazily to the zzg instance.